The initialization block of the `payment` form that creates its `ModuleMethod` objects is cluttered. Every nameless thunk, including the null-value thunk, the screen-properties thunk and the REPL and form init thunks for each component, is written with an explicit `(Object)null` cast for its name. The named methods sit right next to them without any such noise. I want these nameless constructions to read as plainly as their neighbours, so the block is easier to scan and review. Behaviour must not change: the same selectors, arities and nameless status for every method.

The block builds every `ModuleMethod` the form uses, each from `frame`, a selector number, a name and an arity code. Named methods like `dispatchEvent`, `lookup$Mnhandler`, `$define` and the event handlers pass a symbol or a string literal as the name. The nameless thunks pass `(Object)null` instead. That covers the null-value thunk at selector 15, the screen-properties thunk at 17, and the paired ReplInit/FormInit thunks from 20 through 44, other than the named AdLoaded and Click handlers at 26, 37 and 40. All of these thunks use arity 0. The cast adds nothing a reader needs, and because it repeats on twenty-four lines it hides the parts that actually differ, which are the selector numbers and target fields.

The only real reason to keep a cast on a null argument is overload resolution. If `ModuleMethod` had two four-argument constructors whose third parameter types were unrelated, a bare `null` would fail to compile as ambiguous. If one third parameter type were a subtype of the other, a bare `null` would quietly pick the more specific one. Before I drop the casts I need to look at the `ModuleMethod` constructors and confirm there is a single four-argument form whose third parameter takes the name as `Object`, or that any competing overload is harmless. The `$define` line passing a String literal into the same slot, and the symbol-based lines, suggest that slot is a general `Object`. That is an inference, not something I have checked. If an ambiguity does turn up, the compiler will report it, which is better than a silent change.

I prefer simply dropping the cast over other tidy-ups the block might invite. One option is a small helper that builds an anonymous thunk from a selector. Another is a named constant for the null name. Either would add an identifier that readers must look up, and would change the shape of a block that otherwise closely mirrors the selector switch it pairs with. The task is readability with no change in behaviour, and a bare `null` is the most direct way to say "no name".

Everything else stays as it is. The selector numbers stay unchanged, and so do the arity values, the comments above the null-value and screen-properties thunks, and the `source-location` property set on `nullValueMethod`. The `nullValueThunk` assignment stays too. The named constructions remain as they are, and so does the `$define` string. I won't touch field names or how `run` later wraps `screenPropsThunk`.

For edge cases, the statement `ModuleMethod nullValueMethod = new ModuleMethod(frame, 15, null, 0)` is a local declaration rather than a field assignment. It resolves the same way as the others, so it needs no special handling. The selectors must still line up with whatever `apply0` or `match0` dispatch exists elsewhere in the class. I am not renumbering anything, but I will skim that dispatch to make sure every thunk still has its case. Since no other file changes, nothing outside this class should need updating.

A test should first pin down that the class compiles cleanly. Beyond that, it should check that after construction each thunk field is non-null, reports arity zero, and still has no name, whatever `ModuleMethod` reports for a nameless method. It should also check that invoking a couple of representative thunks, such as the null-value one and one component init pair, still reaches the same bodies as before. That would catch a constructor overload changing which selector or name got stored.